Every call site that gets a sender from BleServiceFactory (getService, getSender, getBleService) has to cast the result to BleDataSender before calling sendData or writeCharacteristic. The casts are noisy and only fail at runtime with a ClassCastException. Callers should get a correctly typed sender straight from the factory and use it directly.

In SessionResponseCallback, the full-auth step-three request goes out through ((BleDataSender) BleServiceFactory.getInstance().getService(vehicleId)).sendData(...), and the BleDataSender import exists only for that cast. The same pattern appears in AesAuthHelper, OtaDataSender, the business classes and RpaBusinessManager. ExchangeInfoBusiness also casts a connector to VehicleConnector. A comment in ExchangeInfoBusiness says the cast assumes the factory returns a BleDataSender and throws ClassCastException for any other service type. So the factory methods' declared return type is too general. That is probably also true of VehicleConnectManager.getConnector.

My fix is to have the factory lookups declare the narrower type, so callers can drop the casts and no longer need to import BleDataSender just for them. Keeping the casts and checking instanceof at each call site would add more noise without making anything clearer. The factory methods and their return statements still need a look to confirm they really produce a BleDataSender. VehicleConnectManager.getConnector needs the same check for VehicleConnector. The ExchangeInfoBusiness comment about the cast goes stale once the cast is gone. A test should pin down that getService, getSender and getBleService return a usable sender for a known vehicle id, and that the auth flow still reaches sendData with the same callbacks.